Several files import logging.LogConfig under the alias ProfileUi. The name suggests a profile UI component, not a logging config, so readers misread the debug-log guards. The files should refer to LogConfig by its real name, and runtime behaviour must not change.

Right now ActionDispatcher imports logging.LogConfig as ProfileUi. The catch block around the ACTION_VIEW intent checks ProfileUi.debugLogEnabled before it logs "Something went wrong in Wallet API". The same misleading alias appears in several other files, including TransactionDetailsJob, DoctorPicsAdapter, the UHI profile asset flow and the SeldaTro handlers. VitalTrendAdapter has a similar unclear alias, DataLinkState, for trends.TrendActionsListener. Nothing in these names is wrong functionally. They just hide what is being referenced.

The fix is to drop the alias and use LogConfig directly at every use site. Adding a typealias or keeping both names would leave the confusion in place. Before dropping it, I need to check that no other LogConfig symbol, or an existing import, would clash in any of these files. Every file that uses the alias has to change along with it, or compilation breaks. Compiling is the main check. Any test only needs to confirm that the debug-log guards still follow LogConfig.debugLogEnabled.